The abstract base class for list rows (a row is either a section header or an item) has an unreadable name, so code that extends it, such as the wallpaper data class, is hard to follow. Give it a clear, descriptive name that says what it represents. Behaviour must stay exactly the same.

The wallpaper data class extends an abstract base whose only member is isHeader(). It also implements Parcelable, with name, url and an isSelected flag that is not parceled. The base's current name says nothing about its role, and every subclass and import repeats it. The doc comment already describes the class as a list entry that is either a section header or an item, so ListEntry is the natural name. I keep the package as it is. Its path is just as unclear, but moving it would touch far more imports for little gain. This is a rename only.

The class declaration changes, and every reference has to follow: this import and supertype, plus other subclasses, adapters and any `is` checks or casts elsewhere, which still need a look. The wallpaper parcel layout and isHeader() stay the same. A clean compile is the main check. A small test that parcels and unparcels a WallpaperItem should pass.